Several class names in the queue code say the wrong thing. The queue window that TaskQueue opens is called GlacierController, and the owner-list table source is called AwsProfileManager. Neither name matches what the class does, so anyone tracing the queue flow gets misled. The classes should carry names that describe their roles, with every caller and reference updated so behaviour stays the same.

Right now TaskQueue.startQueue2 builds a GlacierController. It passes the values from this.service.a().c() and .d(), a false flag and the aclPanel frame, then calls setProcessor(this.app) on it. setOwnerSource and the tableModel field are typed as AwsProfileManager. I am renaming the queue window to QueuePanel and the owner table source to ProgressPanelManager. In this file only the types change. Constructor arguments, the status messages and the flow in startQueue2 stay as they are. I am doing a straight rename rather than adding wrapper or alias classes, because a second name for the same class would keep the confusion alive.

The rename reaches beyond TaskQueue. Everything that casts to or stores the old type needs updating. That includes CommonQueueProcessor's queueUi cast, QueueTask's updater field and its constructor, DeleteControls' casts in startDelete and its finally block, and OptionsPanel's context field, constructor and javadoc. In DeleteControls the comparison against the trash and deleted bucket names now reads from glacierController.helper (getUsEndpoint, getEuEndpoint) instead of bucketNames. I still need to check that these return the same names, or the trash-bucket check behaves differently. A compile of the whole project is the main check. A test should confirm that startQueue2 still builds the queue panel and hooks up the processor, and that setOwnerSource accepts the renamed type.